The ArticleRepository factory takes its 21 dependencies through a provider type, Provider3, imported from a package literally named "unnamed". It is unclear what that type is or why it is used, and it is not the standard javax.inject.Provider that dependency-injection code normally passes around. Callers that hold ordinary javax.inject providers cannot hand them to create() directly. I want this factory, and the sibling repository factories, to accept the standard javax.inject.Provider while keeping the same typed dependencies, their order and their lazy behaviour, so wiring is straightforward and consistent across the project.

Right now ArticleRepository_Factory holds one field per dependency: a StoryService, seventeen DAOs, a RoomTransactionExecutor, Gson and a DictionaryService. Each field is typed Provider3<T>, imported from unnamed.Provider3. The private constructor and the static create() take the same 21 Provider3<T> parameters in the same positional order and only store them. The class comment and the create() comment both stress that nothing is resolved until get(). The factory implements dagger.internal.Factory, but its inputs are this separate Provider3 abstraction, and it is unclear where that comes from.

That mismatch is the problem. Anything that builds this factory has to produce Provider3 instances instead of the javax.inject.Provider values that injection code deals in. The sibling factories have the same issue in slightly different forms. AuthorRepository_Factory uses an InstanceProvider type from the same "unnamed" package. TopicRepository_Factory and CategoryRepository_Factory use raw, untyped Provider3. So I am moving all of them onto javax.inject.Provider in one sweep, each file changing together, rather than only this one.

For this file the swap is mechanical. I add the import of javax.inject.Provider, drop the unnamed.Provider3 import, and retype the 21 fields and the 21 parameters of both the constructor and create() from Provider3<X> to Provider<X>. I keep the generic type arguments. That matters here because the constructor comment relies on every type being distinct, so that a misplaced argument fails to compile. The raw Provider fields in the Topic and Category factories do not get that guarantee, and their comments say so. Making those generic is a separate change; here I only keep ArticleRepository's typed form intact. I also leave the positional order untouched, including the odd layouts the comments describe. heroGallery comes after source and sponsor among the entity DAOs but before them among the junctions, and the author DAO and its junction sit after the junction block. Reordering while retyping would be an easy way to introduce a mistake.

The parts of the file I am not editing still need a look. get() presumably calls each stored provider and passes the results into newInstance(), and javax.inject.Provider exposes get(). If Provider3's accessor had a different name, get() would not compile after the retype, so I will check that call site. newInstance() takes plain instances, so it should be unaffected. The doc comments in this file never name Provider3, so none of them need rewording here. The Topic and Category comments do name it and get updated in their own files.

Outside this class, every caller of ArticleRepository_Factory.create() probably passes Provider3 instances today. Those call sites, probably the generated component or module wiring, must now supply javax.inject.Provider values, and any remaining references to the "unnamed" provider types need to be found. If nothing else uses them afterwards, those types can go, but that needs checking across the project first.

A test should build the factory through create() with 21 javax.inject.Provider instances, for example lambdas returning distinct mocks. It should assert that create() calls none of them, which protects the "stores providers only" promise. It should then call get() and check that each mock reaches the matching ArticleRepository dependency, which pins the heroGallery and author ordering quirks. Calling get() twice should call each provider again rather than caching, so that the factory's laziness and freshness stay as they are.